If copying the bundled database fails partway, the app keeps a partial or empty database file, opens it as if it were real, and never copies it again. Separately, if the SQL script asset cannot be opened, the cleanup ends a transaction that was never started. Both failures should leave things clean and let the caller see them.

Today copyDatabase catches any Exception, logs "Failed to copy DB" and carries on. Whatever half-written file sits at the database path then looks like a finished database, so later opens use it and the copy is never retried. I delete context.getDatabasePath(DB_NAME) in the catch and rethrow, declaring IOException on copyDatabase. I choose this over only logging because the caller can then return null rather than hand out a broken database. The callers of copyDatabase still need a look, so that they handle the exception and return null.

In the method that runs an asset's SQL line by line, beginTransaction is called only after the asset opens and its first line is read. If open or readLine throws, the finally block still ends a transaction that was never begun. Starting the transaction before the try means every exit ends a transaction it started itself. A test should make the copy fail and check that no database file remains.